Field names mislabel what they hold. The numeric identifier of a player, area or pet is stored under `level`, while the player's real level lives in `level3`. This misleads anyone reading the code. The identifier should be called an id and the real level should be called level, with no change to on-screen behaviour.

AreaTooltip builds its caption by appending `level` after "Trường " when `GameMode.modeId` is 13, and after "Khu " otherwise. That value is really the area's number, the same kind of identifier that PetHomeScreen compares against `ownerId` and that the packet handler reads as the first int of a player record. Player keeps its actual level in `level3`. I want to rename the shared identifier field to `id` and `level3` to `level`. Simply relabelling `level3` without first freeing up `level` would collide, so both renames have to land together across the codebase.

Here the fix is mechanical. Both branches of the caption switch to `id`, and the text and prefixes stay the same. StarCard's "Lớp "/"Sân " captions, Player's drawing code, PetHomeScreen's sorting and owner checks, and the packet readers all need the same treatment. The packet field order must stay as it is. The main risk is that a stray `level` keeps compiling but now points at the player level instead of the id, so I'll grep every remaining use of `level` to confirm each one means an actual level. A test should check that the tooltip caption shows the area number and that a parsed player record puts the first int in `id` and the later int in `level`.